Across the codebase, strings are assembled by creating a temporary StringBuffer, appending a few pieces and calling toString() on it. One example is the CSV output of the PLL status bundle. These one-off buffers make simple formatting hard to read. They should become plain string concatenation, and every output string must stay exactly the same.

In getCsvData the method builds one StringBuffer, seeded with getCsvDateString(), and that buffer is fine as the accumulator. The trouble is each field. For every field it creates a second StringBuffer holding ",", appends the formatted value, converts that to a String and appends the result to the outer buffer. Writing "," plus the formatted value gives the same text and reads more clearly. It is also no slower, because the compiler handles the concatenation itself. I am keeping the outer StringBuffer rather than chaining appends on it, so the pattern matches the sibling bundles and the change stays mechanical.

Edge cases: each separator must stay exactly as it is. This file uses a bare comma, while SohBundle uses comma plus space. The seconds-since-locked field is still written with Integer.toString, not the "%12d" Format assigned just before it. That quirk is not part of this cleanup, so I leave it alone. A test should compare the getCsvData output for a fixed bundle against the previous string, character for character.